A search field built on androidx SearchView cannot take part in two-way data binding through our shared callback class. Typing into it does not tell the binding's change listener anything, so the bound value goes stale. We want query text edits to reach the inverse-binding listener, the same way SearchView's own inverse binding does, while submitting a query stays unhandled.

DispatchAdapter is the shared callback class. The tag it is built with decides what it does for its target. It already implements InverseBindingListener through onChange and has a kind-4 behaviour that plays that role. It does not implement SearchView.OnQueryTextListener, so it cannot be set as a query listener. My plan is to add that interface as a kind-5 behaviour whose target is a kind-4 DispatchAdapter. onQueryTextChange calls the target's onChange and returns false, so SearchView still runs its own default handling. onQueryTextSubmit does nothing and returns false. I could write a separate listener class, but the binding code already builds DispatchAdapter instances by tag, and the class is a catch-all for these callbacks, so staying inside it keeps things consistent.

There are two edge cases. A kind-5 adapter whose target is not a DispatchAdapter fails with a ClassCastException. Submit must not fire onChange. The binding setter that builds the kind-5 adapter around the kind-4 one still needs a look. A test should check that a text change calls onChange exactly once and that both methods return false.